Helper functions under the capture feature package are split across two holder classes, Outlines and ComposeOutlines. Call sites import one or the other more or less at random. They should share a single holder so callers have one place to look and the helper API stays consistent.

In SharePinSheet, the row-layout code calls Outlines.applyKeyHash with the key hash, the composer, the key-hash setter and an attach hook. Elsewhere, Target.toString goes through Outlines.concat, while ConnectorsSheetContent calls ComposeOutlines.updateCompositeKeyHash and ComposeOutlines.roundedBackground. So near-identical composition helpers live under two unrelated names, and they have nothing to do with outlines. I'm merging them into one class in so.eden.mobile.feature.capture. Renaming only one of the two would leave the split in place.

For this file, only the import and the single applyKeyHash call need to change. The arguments and the surrounding b1.u_2.H calls stay exactly as they are. The harder part is making sure every importer of Outlines or ComposeOutlines is updated too, including files I haven't opened yet. Any leftover reference fails at compile time, so a full build is the real check. Beyond that, existing UI or snapshot tests for the share sheet and connectors sheet should show the same layout, and Target.toString should still produce the same text.